The app never offers a new version to users. The version check exists, but nothing runs it when the app opens, so people stay on old builds unless they update by hand. Opening the main screen should check for a newer version and, if there is one, show the "版本更新提示" dialog that downloads and installs the APK. The test should prove this happens on launch.

Today only the test calls `new CheckVersion(activity).startCheck()`, on a bare `Activity` built by the `host()` helper. So the test passes even though no real screen ever starts the check. The fix is to start it from `MainActivity`'s creation, next to the `EventBus` registration, so it runs once per launch. I don't want to hang it off a menu or a fragment: users must not have to do anything to see the prompt. The first test should then build `MainActivity` itself and wait for `ShadowAlertDialog`, with no manual `startCheck`. That way it fails if the call ever goes away. `MainActivity` also registers with `EventBus`, and when `User` is logged in it fetches user info, so I still need to check that setup stays quiet under Robolectric. The second test still needs a `CheckVersion` on a plain `Activity`, so it builds one inline and `host()` goes away.

The local `await` helper is broken. It calls itself instead of `Server.await`, so it recurses until the stack overflows, and the `AssertionError` retry never does anything. It should delegate to `Server.await` and retry on timeout. Launching the whole main activity adds work before the dialog appears, so I'm raising the retry limit from 6 to 12 attempts to leave room on a busy machine.